The pay bottom dialog still sets the selection state of goods specification items through the old `select` property. Those items now expose the flag under a different name. The dialog needs to match the items' flag name and keep marking the chosen specification so the right price shows.

In two places this dialog writes the selection flag on specification items. On setup it walks `goodsSpecificationDTOList` and marks only index 0 as selected, then shows that item's price in `tvMoney`. In the `goodSizeAdapter` click listener it marks only the tapped position, updates `tvMoney` with that item's price and calls `notifyDataSetChanged`. Both places assign `select`. The data class probably exposes the boolean as `isSelect` now, which is Kotlin's accessor naming for an `is`-prefixed property, so the old name no longer resolves.

The fix is to rename the assignments to `isSelect` and leave the index comparisons exactly as they are. I could add a `select` alias on the model instead, but that would keep two names for one flag. I still need to check that the adapter's item binding reads the same property. A test should confirm that the first item starts selected and that a click leaves exactly one item selected, showing its price.